When the operation chain in RoxOperator is rebuilt with a different or shorter list of operations, reused operation instances keep their old next links. Stale operations from the previous chain can then still run. Each rebuild should produce exactly the requested chain, separately for export and for regular rendering.

In applyOperations, only exportOperationHead, or the regular head, is reset before the loop. Each class is then resolved through getOrCreateOperation, which probably returns cached instances, and appended with linkOperation. The existing comment admits the problem: the next links from the old chain stay on reused instances until something overwrites them. The last operation in the new list is never overwritten, so if it had a successor before, the chain keeps running into the old tail. Reordered lists can also leave dangling or cyclic links.

I'm clearing the matching link, nextExportOperation or nextOperation, on each instance just before linkOperation appends it. Every appended node then starts as a tail. The other direction's link is left untouched because the export and regular chains share instances. Another option is to walk the old chain and clear every link first, but that is more code, and an operation dropped from the new list would hold a stale link only while unreachable. A test should apply a chain A→B→C and then just A, B, and check that B's next is null in both modes, and that rebuilding one mode leaves the other chain intact.